Three pieces of the shared view library misbehave, and nothing catches it. A WatchButton's label should come out at the text size its layout gives, on any screen density. Adding a row to a list through the adapter extension, at the end or at a given position, should be reported to the list as an insertion at that spot. A base dialog shown a second time under the same tag should replace the first, not stack on it. The dialog also has to survive a screen rotation without crashing. Please fix these and cover each one with a test.

I start with the dialog, because its faults are plain in BaseDialogFragment. In showDialog, when a fragment already sits under the tag, the code begins a transaction and calls remove on it. It never commits that transaction, so the removal never happens, and super.show then adds a second dialog on top of the first. The only constructor also takes a required Context. The fragment manager recreates fragments after a configuration change through a no-argument constructor, so a rotation while the dialog is open probably fails to restore it.

For the stacking I commit the removal with commitNow rather than commit. show queues its own transaction, and a plain commit of the remove would only be queued next to it. commitNow takes the old fragment out before the new one goes in. One caveat: commitNow throws once state has been saved. show has the same limit, so I add no new failure case, but I want to keep that in mind.

For recreation I make the context nullable with a default of null. Kotlin then produces a no-argument constructor for the base class, and init only resolves mActivity when a context exists. A recreated instance has a null mActivity, so showDialog on it does nothing. That is acceptable, since the manager already shows the dialog. I update the comment on init to say this. Subclasses still need their own public no-argument constructor, so each concrete dialog needs a look, and so does any caller that might now pass null.

The other two faults live in other files, and I still have to trace them. For WatchButton, the wbTextSize attribute has to end up as the label's size in pixels, converted exactly once. A density bug only shows when density is not 1, so I pin the test to xxhdpi. The test builds the button from an attribute set with wbText "Start" and wbTextSize "20dp", takes the first child as the TextView, and expects 20 times the display density, within half a pixel. For the adapter, AdapterExtKt.addMode has an append form and a positional form, each with a flag that asks for a notification. Each should send an insertion at the index where the row lands, and no change event.

The adapter test registers an observer on a BindingAdapter whose models are "a" and "b" and records both changed and inserted events. It appends "c", then inserts "d" at position 1. It expects exactly "inserted 2" then "inserted 1", and a final order of a, d, b, c. Because the observer also records change events, a stray change notification fails the test, and so does a wrong index.

The dialog test needs a concrete subclass with a binding. The base probably inflates its generic binding by reflection through a static inflate method, so I give a small ViewBinding class that method, returning an empty FrameLayout. The dialog subclass has a public no-argument constructor and one that takes a context, with empty overrides. I set up a FragmentActivity and show two dialogs under "note", idling the main looper after each. Then I assert the fragment manager holds exactly one fragment. Finally I call recreate on the controller and check that the fragment found by tag "note" is still that dialog type. That covers both the replacement and the restore after a rotation.